The elevator-call screens are full of bare numbers whose meaning lives only in nearby comments or in the reader's memory. The event posted when a target floor is picked, the control type in the BLE control broadcast, and the enabled/disabled state of auto call are all plain integers. Some of the same numbers mean different things in different places. This makes the page adapter and the fragments hard to read and easy to break. I want each of these values to have one shared, descriptive name that every screen uses, with no change to runtime behaviour.

In MainPageAdapter, a tap on either floor item updates the building's target floor in three steps. It posts an SDKEventBus built with the literal 12, the floor string as payload. It then sends a "com.almetia.ecall.bleControlCommand" broadcast with the extra "controlType" set to 2. This happens in four places: the direct path and the swap path for each of the two floor items. The adapter also checks the auto-call state twice. It compares mEleControlType against String.valueOf(1) to decide between white text and greyed-out text. In the click handler it compares the building's getEnable_auto_call() against String.valueOf(2) to ignore clicks entirely.

The real problem is that these numbers overlap. 2 is "auto call disabled" in one check and "refresh the SDK data list" in the broadcast earlier in the same file. In FragmentHomeActivity, 1 is both "auto call enabled" and the control type that stops BLE scanning. The comments ("Control type "2" ignores switch and target clicks", "2 means auto call off and 1 means on") exist only to make up for this. A reader cannot tell from the literal which meaning is meant. Anyone adding a new case has to hunt down every site by value.

I'll put named static int constants on a Parameters class in the entity package and use them everywhere:
- enable_auto_call and disable_auto_call for the auto-call state
- update_target_floor for the event code
- update_SDK_data_list, SDK_DISABLE and upLoadEventLog for the broadcast control types

I'm not using an enum. These values cross process-style boundaries as plain ints: intent extras read by whatever handles the BLE control broadcast, values stored through SharedPreferenceUtil.setControl, and the SDKEventBus constructor argument. An enum would need conversion at each of those edges for no gain. I'm also keeping the existing String.valueOf comparisons in the adapter. mEleControlType is a String, and tightening those comparisons is a separate change that could alter behaviour.

The main risk is a value drifting. Each constant must equal exactly the literal it replaces:
- update_target_floor is 12
- update_SDK_data_list is 2
- enable_auto_call is 1 and disable_auto_call is 2
- SDK_DISABLE is 1 and upLoadEventLog is 3

The broadcast receiver and the SDKEventBus subscriber probably still match on raw numbers. If a constant is off by one, the floor change would be posted but silently ignored. Saved preferences already hold 1 or 2, so changing the auto-call values would also misread existing users' settings. I also need to pick the right name at each site where 1 and 2 are ambiguous, based on context rather than the number alone.

The same literals appear outside the adapter, so they have to change together. FragmentElevator has the same event-plus-broadcast pair in its floor-click handlers. FragmentHomeActivity has stopBLEScan, upLoadEventLog and the long-press toggle that calls setControl and picks controlState. All of them should import Parameters and use the names. It's probably worth checking whether the receiver of "com.almetia.ecall.bleControlCommand" and the SDKEventBus handlers can use the same constants too, so both sides of each contract share one definition.

A test should pin the constant values directly, so a later edit can't quietly change the wire format. Beyond that, tapping a floor item in the adapter should still post an event with code 12 carrying the clicked floor and send a broadcast with controlType 2, on both the direct and swap paths. With enable_auto_call at 2, floor clicks should still be ignored. The long-press toggle should still flip the stored control between 1 and 2.